The reverse proxy mishandles some request bodies and hides the failures. When a request arrives gzip-compressed and carries a Content-Length, the body the proxy forwards can come out wrong. When reading the body or writing to the backend fails, the proxy prints a stack trace and keeps going, so it may forward an empty or partial request rather than report an error. Host names and mapping tokens that contain regex metacharacters, such as the dots in a host name, are also rewritten wrongly in payloads. The proxy should forward compressed bodies intact, rewrite host names and tokens literally, and surface I/O failures as request errors.

Right now, when Content-Length is present, the request filter chain reads the input stream with readStream using the parsed length as the limit. For a gzip-compressed request that length probably doesn't match what the stream actually delivers once it is wrapped, so the read is cut short or runs long. The chunked branch already handles an unknown length by passing -1. For gzipContent I'll do the same and read to end of stream. Length-limited reads stay as they are for uncompressed bodies. The sibling filter chain has the same read, keyed on isZippedContent, and it gets the same change so the two stay consistent.

The catch blocks around these reads and around the connection write path only call printStackTrace and then carry on. That leaves requestPayload null or partial, and the proxy still opens and writes to the backend. I'll rethrow the inner IOExceptions so they reach the outer catch, and there wrap them in ServletException, which the method presumably already declares because the other chain throws it. Wrapping in a ServletException is the smallest change that fails the request visibly.

The host rewrite calls text.replaceAll(originalHost, targetType). This treats the server name as a regex, so every dot matches any character. The replacement string is also parsed for $ and backslash. doReplacements has the same problem with arbitrary mapping tokens, which may contain characters like ? or +. Switching both to String.replace makes the match literal. The scheme replacement, replaceAll on the scheme plus ":", stays as is.

Tests should cover three things. A gzip request with Content-Length must arrive at the backend complete. A host such as "a.b" must not rewrite "aXb". A token containing regex characters must be replaced literally. Finally, an IOException while reading or writing the body must come out as a ServletException.